When a GeneralIcon draws its drop shadow, the shadow pass tints the icon image black at half alpha, and afterwards only the image's own color is put back. If the image is a composite with child actors, some of those parts can stay darkened or translucent after the shadow pass, so the icon looks wrong in its normal pass and on later frames. Every part of the image should look exactly as it did before the shadow was drawn.

In draw, when the shadow is enabled, the code remembers the image's position and a copy of its color. It then sets the image to black at 0.5 × parentAlpha, shifts it, and draws the whole group once. After that it restores the position and the one color. That is fine for a plain image. But if the image is a Group, then setColor probably spreads the tint to its children, or something in the draw path changes their colors. In that case the children keep the black shadow tint after restoration. Copying a single Color cannot undo changes made lower in the tree, so the fix has to snapshot the colors of the whole subtree.

Before tinting, I will walk the image and, if it is a Group, its children in depth-first order, pushing a copy of each color into an Array. After the shadow pass, I walk the same tree in the same order and write each saved value back with getColor().set rather than setColor. That way any override that spreads color cannot disturb the values I just restored. Threading an index through the recursion keeps the save and restore order matched. This assumes the children do not change between the two walks, which holds within a single draw call. The existing image.setColor(c) can stay; the full restore then overwrites it with the same value. A test should give the icon a Group image whose children carry distinct tints, draw it with the shadow on, and check that every child's color matches its value from before the draw.